The classes that react to access-level changes refer to the access-level action enum by an unusual dollar-sign name, `IAccessLevelListener$Action`, rather than its ordinary Java source name. That reference should be written in the normal form so these files compile with a standard Java compiler and read like ordinary source.

Today `MarketDataFreezer` imports `jclient.record.IAccessLevelListener$Action` and passes `IAccessLevelListener$Action.FROZEN` to `access.fireAccessChanged`. `MarketDataAccessListener` uses the same form in its import and in the parameter type of `onAccessLevelChanged`. `Action` is a member type of `IAccessLevelListener`, so source code should name it with a dot. The dollar form is the nested type's binary name, and I can't rely on javac to resolve it. The fix is to write `IAccessLevelListener.Action` everywhere. Behaviour does not change: the freezer still fires FROZEN and the listener still requests TOP market data.

The new import brings in only the nested `Action`. So I still need to check that the bare `IAccessLevelListener` in the qualified `FROZEN` reference resolves through another import or the package. If it doesn't, I would write the constant as `Action.FROZEN` instead. Other files that use the dollar form probably need the same fix, so I'll search the project for it. The real test is a clean compile. A small test that fires FROZEN and checks that the listener receives that constant would pin down the behaviour.